Apollo toggles cannot switch off count uploading yet. Operators want a toggle in the Apollo JSON file that turns count uploads on or off, read the same way as the erase-route and debug-URL toggles. That way uploads can be stopped without a new release.

Today ApolloToggles reads a JSON file whose path comes from the "apollo.file" system property. It exposes the erase-route toggle and the debug-URL setting toggle, with its "test_url_ip" value, as keys in that file. Nothing there controls count uploading. I add a new key constant, COUNT_UPLOAD, next to the existing ones. Unlike the others, its value is a plain boolean and not an object. Presence alone can't carry "off", so an explicit false has to be honoured. What happens when the key is missing still needs a decision, and probably it should keep today's behaviour of uploading. The code that uploads counts also has to check the toggle, and that code still needs a look.

For the test, I put the new key into the same temp file used in togglesGiveFlagsAndTestUrl, set to false. That checks that parsing a boolean value next to the object-valued entries doesn't break the erase-route flag or the test URL, which are still asserted. The test should also assert that the count-upload accessor returns false for that file.